Several doc comments point to a "session-11 rule" or "session-11 plainest form" as the reason for a behaviour, such as the reveal spinner or empty details and chip labels. That phrase means nothing to a reader of the code. The comments should state only the behaviour and why it was chosen, so they read on their own.

In this file the comment on RevealComposables says the spinner-after-delay content is "the session-11 plainest form". The comment on DetailComposables.detail says it shows nothing under the "session-11 rule". Neither phrase is defined anywhere a reader would find it, so they add noise rather than explanation. Each comment already carries the real reason, either that no file gives the content or that the choice was "chosen". Dropping the parenthetical therefore loses nothing. I am only editing wording; the empty detail body and the reveal content stay exactly as they are.

The same phrase appears elsewhere, for example in ItemContentLambda's constructor comment about the chip label. I should search the project for every "session-11" mention and clean them all together so no stray references remain. No behaviour changes, so no test is needed beyond the build still compiling.